The price and unit cells of a results row are filled the same way in two cursor adapters, MyCursorAdapter and MyCursorAdapter15. Both strip the "closed" marker from the price, hide the price on a full row, and show "full" in place of "toman" in a different colour. Because the logic is copied, the two lists can drift apart. Both should keep behaving exactly as they do today, with one definition of that behaviour.

In MyCursorAdapter, the price_final case sets the text to the value with "closed" removed. It then sets the visibility to GONE when closed and to VISIBLE otherwise. The price_toman case sets the text to either results_full or results_toman, and the colour to either results_full_text or textblack. MyCursorAdapter15 repeats the same four statements under its txt15_ view ids. Any future change, such as a new colour or different hiding rule, would have to be made twice. I plan to pull the bodies out into two static helpers on MyCursorAdapter that take the TextView, and the Context where the colour lookup needs it. Each case in both adapters will then call a helper. I prefer this to a shared base class because the two adapters differ in their other cases, and a base class would force more restructuring than the duplicated lines justify.

Behaviour must stay the same. The price text should still be set even when the row is hidden. Visibility must be reset to VISIBLE so that recycled views are correct, and the unit should still fall back to textblack. A test could bind a closed and an open value into both adapters' views and check that each gives the same text, visibility and colour.